Location handling on the main screen loses or mislabels the user's place in several situations. Pressing "Auto" in the place dialog before any GPS or network fix has arrived replaces the stored place with 0,0. Choosing a place by hand is saved as if automatic mode were still on. An automatically found place can be labelled "no location". Returning to the screen after leaving it stops GPS and satellite updates. The stored place, its label and its mode should stay correct in all of these cases, and updates should resume when the user comes back.

Today `currentLatitude` starts at 0.0, the same as a real coordinate. The "Auto" handler in the place dialog copies `currentLatitude`, `currentLongitude` and `currentAltitude` into the shared coordinates whenever `needsInitialLocation` is true. If no fix has come in yet, it copies zeros and overwrites the place the user had stored. The rest of the activity already uses 401.0 to mean "unknown": `saveLocationAndUpdate` refuses to write when latitude or longitude is 401.0. So I give `currentLatitude` the same starting value and reapply it only when it differs from 401.0. This reuses an existing convention rather than adding a separate "has fix" flag. A fix is then the only thing that can replace the stored place.

In the manual-pick result, `autoLocation = false` is set only after `saveLocationAndUpdate` has run. That means the save stores the old automatic mode under "auto" and builds the label as if the place were automatic. I move the assignment before the save, so both the stored mode and the "(lat ; lon), manual selection" label match what the user did. Once it moves, the old comment claiming the late assignment was deliberate is wrong, and I replace it.

Two related labelling and storage bugs come next. In the address-request code, the plain `else` after the manual branch sets `locationName` to the "no location" title for every automatic case, even when coordinates are known. I narrow it to `latitude == 401.0`, so a known automatic place keeps whatever name it already has. In `saveLocationAndUpdate`, `idCity` is first a fresh time value and is replaced when a nearby stored city matches. The branch that matches without needing a fragment refresh, which is probably the case where that city is already the current one, never writes the found id back. The preference then probably keeps the fresh value. I add the write there and update the doc comment to say the current city counts too.

`onPause` removes the platform location updates and the satellite callbacks, but nothing asks for them again after the activity has been stopped and restarted. I add an `onRestart` that calls `requestLocationUpdates` when `hasGpsFeature` is set. I prefer `onRestart` to `onResume` for a reason. In the permission-dialog case the activity is only paused, and the permission result already calls `requestLocationUpdates` once access is granted. Asking again from `onResume` would probably register a second time. Whether a plain pause-then-resume path re-registers on its own still needs a look.

Tests should pin down these behaviours. After a stored place exists and no fix has arrived, pressing Auto must leave both `MainActivity` latitude and the stored preference unchanged. In the location test, pause before granting the permission, then resume and check that a fix still arrives. After pause, stop, restart and resume, a simulated GNSS status must still reach the satellites list. The manual selection should also be checked: it should be stored as non-automatic, and its label should carry the manual-selection text.